The onCreate setup in TripsActivity is hard to read. It aliases the activity into local variables such as activity and baseActivity instead of simply using this or TripsActivity.this. Other locals have terse, unclear names like ser, trType and root, and root actually holds the tab layout. UsersActivity has the same aliasing habit. I want these screens tidied so the names say what they hold and the aliases are gone. Behaviour must stay exactly the same: the same title updates, tab visibility, pager adapter and tab titles.

In TripsActivity.onCreate I store `this` into a final local `activity` and only use it inside the TabLayoutMediator lambda. Inside the collectFlow lambda I also copy TripsActivity.this into `baseActivity` just to call setTitle and resolveText. Java lambdas already capture `this` lexically, so neither alias is needed. The other locals are poorly named. `ser` holds the LIST_TYPE serializable extra, `trType` holds the tracking type we end up with, and `root` is really the tabLayout from the content binding, not any root view. Those names make the visibility rule harder to follow than it needs to be.

I'll drop both aliases. In the mediator lambda I'll use `this`, and in the title callback I'll call TripsActivity.this.setTitle directly. I'll rename the locals to `extra`, `trackingType` and `tabLayout`. The logic stays the same. A missing or non-TrackingType extra still gives null for listType, which still falls back to TRIPS. The tab layout is still VISIBLE only for TRIPS_AND_PINGS. The adapter still receives the tracking type plus the VEHICLE_ID and DRIVER_ID extras. I'll keep the explicit TripsActivity.this in the title callback rather than a bare `this` so it's clear which object we mean. The same cleanup applies to UsersActivity, where `usersActivity` is passed to onInviteClicked, UsersPagerAdapter and bindTabTitle, and each of those calls can take `this` directly.

This is a pure refactor, so tests only need to confirm nothing moved. The tab layout should be hidden for TRIPS and for a missing extra, and visible for TRIPS_AND_PINGS. The title should update from the ui state, and tab titles should still bind after the mediator attaches.